The Compose content that MainActivity sets up is built through a helper whose name suggests onboarding goal filtering. It is really a general lambda dispatcher picked by an integer tag, which misleads readers. That helper also needs MainActivity's Compose stability flags, and MainActivity does not currently expose them.

Right now contentViewContent wraps OnboardingGoalFilter(17, container) in a ComposableLambda with key -1154739070. The 17 looks like a case selector, and the container is the captured state. The class name says nothing about that role, so anyone reading MainActivity would guess onboarding logic is involved. I am renaming the helper to LambdaDispatcher where the class itself is defined, updating the import here, and keeping the tag 17 and the container argument unchanged so the same case still runs.

The dispatched content lambda also reads the stability flags that the Compose compiler assigns to this class. I am adding a companion object with a @JvmField stableFlags set to 8, so it is a plain static field the lambda can read without a getter. Other places that build an OnboardingGoalFilter probably need the same rename, which still needs a grep. A test should check that MainActivity.stableFlags is 8 and that the content lambda still composes case 17 with the container.